The Tumblr main screen's activity has built up a lot of small clutter, and so have several helper classes. There are unused imports and a variable that is assigned and never read. Locals exist only to be returned or called once. Some if/else and ternary forms just return true or false, and there is a cast the compiler no longer needs. This makes the code harder to read and fills the IDE with inspection warnings that hide real problems. I want the code simplified so it reads directly, with exactly the same behaviour for login, loading, selection, downloading and HTTP setup.

The activity works, but it is wordy in ways that add nothing. `isLogin`-style code reads the token and secret from preferences and then uses an if/else to return true or false instead of returning the condition. The item click handler sets the selection with `!isSelected ? true : false`. Three places create a `LoadTumblrAsyncTask` in a local just to call `execute()`, and the download path does the same with `DownloadTask`. `initMFPImageConfiguration` declares `options` early only to return it. `createTempFolder` copies a constant into `folderPath` for one use. The click handler unboxes the view tag into `login_logout_tag` only to compare it once.

Some leftovers are stale rather than just wordy. `PhotoSize` is imported only for a cast on `photo.getSizes().get(...)`. That cast is probably redundant because the sizes list is already typed, so I need to confirm the element type before I drop the cast and the import. `HostnameVerifier` is imported only for a local in `initHttpClient` that holds `org.apache.http.conn.ssl.SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` by its fully qualified name. The loader loop also keeps a `photos` local it iterates once.

My approach is to inline and simplify without touching any control flow. I considered extracting the repeated "show dialog, start load task" sequence into a helper, since it appears three times. I am leaving that out on purpose. This pass should be mechanical, so each edit can be checked as behaviour-preserving on its own. A new method would widen the review for little gain. The same mechanical cleanup applies to the helper classes: FileUtil, Utils, CustomViewPager, Constants, and the logout dialog, which fetches an `InputMethodManager` on every click and never uses it.

A few edits need care. In `initHttpClient` I will write the verifier as `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. The simple name `SSLSocketFactory` already types the `sf` local and is the superclass of `MySSLSocketFactory`, so it is probably the Apache class. I still have to check the imports so the simple name does not resolve to the `javax.net.ssl` type, which has no such field. For the tag comparison, `(Integer) v.getTag() == TAG_LOGIN` compares values only if `TAG_LOGIN` is a primitive int. If it were an `Integer`, `==` would compare references, so I will check its declaration. A null tag would throw on unboxing both before and after this edit, so nothing changes there.

The photo loop must keep the same derivations. The name is the text after the last '/' of the original-size URL. The small URL comes from the last entry of the sizes list. Everything else stays as it is: iteration order, the 50-image limit check, `notifyDataSetChanged` and `setSelectedCounts`. In `createTempFolder` the `exists() || mkdirs()` short-circuit stays exactly the same.

No behaviour should change, so tests should pin down the current behaviour. The login check should return true only when both token and secret are non-empty. A click on an unselected item should mark it selected, and a second click should clear it. A photo URL should produce the expected name and thumbnail URL. `createTempFolder` should return true both when the folder already exists and when it has to be created. Once the project builds cleanly, the IDE's unused-import and redundant-cast warnings for these spots should be gone.